The new-word preview for a chapter card chosen in the study tab does not work. Its word counts never load, and the reading page opens at a malformed address. The screen should show how many words there are to read and to write. Its read button should open the word-preview page with the right type and the chapter and card ids.

Right now `apiBaseUrl()` returns the bare API root. `serverUrl` shows the pattern for chapter-scoped calls: a path with `{learningListId}` and `{contentId}` placeholders that the caller fills in. The preview screen probably does the same substitution, so with no placeholders its count request goes to the root and never gets the word data. I'm giving `apiBaseUrl()` the `word_preview/{learningListId}/{contentId}` path. Anything else that treats `apiBaseUrl()` as a plain base would break, so its other callers still need a look.

`getWordPreviewUrl()` returns a bare `word_preview` page. The opener most likely replaces a `{type}` placeholder and appends `learningServerId=…&learningListId=…` directly. So the template itself has to carry `?type={type}&`, much as the `UrlConfig` study pages end in "?". I could rewrite the caller to build the query instead, but keeping the separator in the template matches how the other study addresses work.

A test should check two things. First, both count views end in "个字". Second, the read button opens `WebViewActivity` with a URL that starts with the template, with `{type}` set to 1, followed by the chapter id and the content id.